In the reply handler `updateUI`, the parameter and local variable names are misleading. `commonId` actually holds a comment id, and `searchID` holds the id of the user being replied to. Rename them so the method reads correctly and the reply-target logic is easier to follow and maintain. Behaviour should stay exactly the same.

`updateUI` shows the reply bar and clears `parentId` to 0. For the `COMMENT_REPLY` and `REPLY` cases it sets `parentId` from the incoming id. That id is the id of the comment being replied to, so `commonId` looks like a typo of "comment" and suggests something shared. The local `searchID` takes `userInfo.getUserId()` and is zeroed when it matches `AppConstants.loginUserEntity.getUserId()`. The result goes into `parentUserId`. Nothing is searched, so the name hides that this is the reply target's user id.

I'll rename the parameter to `commentId` and the local to `userId`. I'll keep the self-reply zeroing, the switch, `position`, and `mBeiReplyUser` unchanged. Renaming a parameter doesn't affect the interface or its callers, since Java binds arguments by position. I'll also check that the interface declaration or its docs don't still say `commonId`. Because this is a pure rename, a test should confirm that `parentId` and `parentUserId` are the same as before, including 0 when replying to oneself.